When a reminder is saved again under the same id but with fewer moments, for example because the connection now runs direct and the change step is gone, the alarm for the dropped moment should not keep ringing. Only alarms for the moments the reminder still has should stay scheduled. Otherwise users get a ring for a change that no longer exists. This behaviour needs a regression test so that re-saving a shorter reminder reliably leaves no stale alarm behind.

The existing tests in ReminderSettingsTest cover scheduling from the dialog and deleting a reminder, which leaves no alarms. Nothing checks what happens when a reminder with the same id is saved a second time with a shorter moments list. Alarms are probably keyed per moment, so a save that only schedules or updates the current moments could leave the old "change" alarm in place. I still need to look at how ReminderStore.save cancels earlier alarms for an id before rescheduling, but the outcome to pin down is clear either way.

I test this directly against the store rather than through the dialog, because the dialog flow adds nothing to the question. ReminderStore.getInstance is a singleton on the application and may carry reminders over from other tests, so the test first removes everything the store returns. It then saves a reminder "reminder-ring" with a board moment at tomorrowAt(12, 0) and a change moment at tomorrowAt(12, 20), each with a 5-minute lead. After that it saves a new Reminder with the same id and only the board moment. Using tomorrow's times keeps both alarms in the future, so neither is skipped for being in the past.

The assertion is that the ShadowAlarmManager holds exactly one scheduled alarm after the second save. Zero would mean the remaining alarm was dropped, and two would mean the stale one survived. The test ends by removing the reminder so later tests start clean. It needs JSONObject and RuntimeEnvironment imports.